The order price limit calculator hands back its fee results (the fee amount plus its display label) in the project's own Pair2 wrapper. The trade screens, including the new horizontal buy/sell screen, are written in Kotlin, so every caller has to deal with an extra in-house pair type instead of the standard one. The fee methods for market price, limit price, adjusted-amount taker fee and value taker fee should return the standard Kotlin pair instead. The fees, labels, null results and out-of-band error messages must not change.

OrderPriceLimitCalculator has four public methods that each give back a fee and a label string. getFeeForMarketPrice throws IllegalStateException with a localized message when price is above upperPriceBound. Otherwise it builds the fee from the commission rates and appends a formatted amount and currency label. It returns null when price falls in none of the handled ranges. getFeeForLimitPrice follows the same pattern with lowestAllowedPrice. getTakerFeeForAdjustedAmount and getTakerFeeForValue always return a pair. Every one of these declares and constructs Pair2<BigDecimal, String> from app.util2.

The fragments that consume these results are Kotlin. HorizontalTradeFragment is new and imports app.ext.OrderPriceLimitCalculator directly, and the vertical trade screen uses it too. A Kotlin caller handed a custom Java pair probably cannot destructure it or treat it like every other pair in the codebase without adapting it first. kotlin.Pair is already usable from Java here, since the file calls into Kotlin file classes such as StringUtilsKt, TradeUtilsKt and CoinUtilsKt. So I will switch the return types, the local pair variables and the constructor calls to kotlin.Pair and drop the Pair2 import.

I could leave Pair2 in place and convert at each Kotlin call site. That spreads the same adaptation over every consumer. I could also introduce a dedicated result class with named fee and label fields. That reads better, but it changes the call sites more than a drop-in swap does. kotlin.Pair keeps the constructor shape (first, second) identical to how Pair2 is used here, so the method bodies change only in the type name. That keeps the change mechanical and easy to review.

The edge cases stay as they are. Both getFeeForMarketPrice and getFeeForLimitPrice still return null in their fallthrough branch, so Kotlin callers must keep treating the platform-typed result as nullable. In the maker branches fee can be null when makerCommissionRate is null; the label code guards with fee != null. kotlin.Pair constructed from Java accepts null components, so that still works. When quoteCurrency or baseCurrency is null, StringBuilder still appends the literal text null to the label, exactly as before. The IllegalStateException paths do not touch the pair type and keep their messages. In getTakerFeeForAdjustedAmount, the rule that a zero or negative rate gives a zero amount, so divide never receives zero, is untouched.

Every caller of these four methods has to move to kotlin.Pair as well. Any Java code that reads Pair2 fields or accessors will stop compiling, and Kotlin code that named Pair2 explicitly needs updating. I still need to search the project for remaining uses of these methods and of Pair2 in general. If nothing else needs Pair2 afterwards, it can probably be removed in a follow-up, but I will check before deleting it.

A test should pin down that each method returns a kotlin.Pair whose first is the fee and whose second is the label. It should use the documented figures. getFeeForLimitPrice with rate 0.002 on amount 2 gives 0.004. getTakerFeeForAdjustedAmount with amount 10, adaptedRate 4 and taker 0.002 gives 0.005. getTakerFeeForValue with taker 0.002, amount 2 and value 950 gives 3.8. It should also cover the null result for an in-range price that hits no branch, the IllegalStateException for a price beyond each bound, and the label when the relevant currency is null.